The goods detail test only checks the view model's state. It never renders the screen a buyer actually sees, so a broken layout or an order button that goes nowhere would still pass. The test should draw the goods_detail screen from the same view model and check that the listing's name appears. It should also check that tapping "Make order" hands the listing's id to the order navigation. This matters because the market screens are moving to Compose, and the UI layer needs coverage.

Right now GoodsDetailViewModelTest builds a GoodsDetailViewModel, waits on the main looper with awaitMain until uiState has a non-empty name, and then asserts name, price and orderButtonTitle ("Helmet", "99.00", "Make order"). None of that runs a composable. The route that shows this state and turns the button into navigation is untested.

I'll add a createAndroidComposeRule over a plain ComponentActivity and set the content to GoodsDetailRoute. Its nullable viewModel parameter lets me pass the view model I built instead of falling back to hiltViewModel. Every other callback is a no-op, except onOrder, which records the Long it receives. Waiting has to go through the compose rule (awaitCompose) rather than awaitMain, so the composition and the view model's flow both settle.

I'll keep the existing state assertion as a precise check. On top of it, the test checks that a "Helmet" node exists and clicks "Make order". I use onAllNodesWithText(...).onFirst() because the name can probably show up in more than one place on the page, for example in a header and again in the body, and onNodeWithText would fail on that. Clicking should deliver the listing's id, 503, to onOrder. That pins down that the bottom button orders the goods rather than dialling, for a non-service listing.

Checking the rendered route, instead of only the view model, is what catches wiring mistakes. The checkout and order-detail tests move to the same pattern. The KDoc also gets updated to name the route.